Code that inspects an attachment's kind in AttachmentInfo has no shared, named values to compare against. Callers have to use bare numbers or repeat their own meanings. Attachment kinds (image, video, audio, contact, text, unknown) should have one agreed set of codes so every caller reads them the same way.

AttachmentInfo keeps the attachment kind in mAttachmentType as a String, next to mAttachmentModel and mAttachmentImagePath. Some caller, probably a getAttachmentType method in this class or elsewhere, returns an int code for the kind. Nothing currently names those ints. Code that branches on them has to use magic numbers, and a mismatch between producer and consumer would go unnoticed. I'm putting public static final int constants on AttachmentInfo itself because it is the class that describes attachments, so callers can refer to them as AttachmentInfo.IMAGE_ATTACHMENT and so on. I'm using plain int constants rather than an enum because the codes are returned as ints, and converting to an enum would ripple through every caller.

The values are image 1, video 2, audio 3, contact 4, unknown 6 and text 7. There is no 5. I'm leaving that gap as it is, because existing callers may already depend on these numbers, and renumbering would silently change what they mean. I still need to check every place that returns or compares these codes and switch each one to the named constants. A test should pin each constant to its number and check that getAttachmentType maps each kind of attachment to the expected constant, including the unknown fallback.